The view-binding classes qualify calls to their own static methods with the full, very long class name, for example inside inflate and bind. This makes the generated-style code noisy and hard to read. The wanted outcome is the same behaviour with unqualified self-calls, matching the cleanup in the sibling binding classes.

In JunkComJianBianTongBoxJvjsmm12ActivityEqjcgab26Binding, the one-argument inflate forwards to the three-argument inflate by writing the class name in front of it. The three-argument inflate then returns the class-qualified bind(view). Both are static methods of the same class, so the prefix adds nothing except line length. I am dropping it so the calls read inflate(layoutInflater, null, false) and bind(view). Resolution stays the same: inside the class, Java picks the same static overloads by name and arity, and no other member shadows them. The other binding classes are being cleaned up the same way, as is MyFragment's needless MyFragment.this, so the style stays consistent.

Behaviour must stay identical. The attachToParent branch still adds the view before bind runs. A quick check that inflating with and without a parent still yields a bound root is enough.